The outbound order list test has an unused Looper import. It also has a refresh step after load-more whose purpose is not obvious. That step checks that pulling to refresh starts again from page 1 and does not repeat rows. The test should read clearly and carry no dead imports.

OutOrderTest pulls srl to load more and waits until R.id.rv_out holds 12 rows. It then checks the "没有更多数据了~" toast. Next it pulls with refresh set to true and waits for 10 rows. That drop from 12 to 10 is the real assertion: a refresh after load-more must reset to the first page and replace the list rather than add to it. Nothing in the call explains this, so a reader could take it for a plain reset step. I'll put a short comment on that pull(srl, true) line saying it starts again at page 1 with no repeated rows.

The Looper import is probably left over from earlier idle-looper handling that settle now does, so I'm dropping it. Before I do, I need to confirm nothing else in the file uses Looper. The test's behaviour stays the same; settle still pins the row counts 12, 10 and then 1 after clicking ll_has_finish.